The Android TV grid screens still build against the old android.support.v17.leanback package and refer to its types through short, unclear names such as bs and c, with adapter calls like a(0, ...). That ties the views to a library we are leaving and makes them very hard to read or maintain. The TV views should compile against androidx leanback and use the library's public class and method names, with no visible change to how the grids look or fill.

ZappGridBrowseFragment sets up its grid with a presenter of type bs, built with (1, false) and shadows turned off. Its column count comes from uiComponents.get(0).rules.numOfColumns when that is positive, and otherwise it falls back to 3. It fills a c adapter backed by an ImageCardViewPresenter for component 1, and onComponentsUpdate pushes each CardRow's cards in through a(0, ...). Those names are unclear, but from how they are used they match VerticalGridPresenter, ArrayObjectAdapter and addAll(index, items). I'll switch the imports to androidx.leanback.widget and use those names. That keeps the same constructor arguments, column rule, presenter and insertion index, so behaviour does not change: an empty map still leaves the grid alone, and every row is still inserted at position 0.

This can't be done file by file. ZappBaseFragment and ZappGridFragment extend m, which becomes VerticalGridFragment. ZappGridFragment also implements f.i, which becomes BrowseFragment.MainFragmentAdapterProvider, and it holds an f.h, which becomes MainFragmentAdapter, and an av.a_2, which becomes Presenter.ViewHolder. APVerticalGridPresenter extends bs and overrides initializeGridViewHolder(b) using holder.a(). It has to extend VerticalGridPresenter and override initializeGridViewHolder(ViewHolder) with getGridView(), or ZappGridFragment will not compile when it assigns an APVerticalGridPresenter to a VerticalGridPresenter. APGridFragment, the parent of this class, probably needs the same move and still needs a look. So does the build's leanback dependency.

A test should fix the grid setup. Column count follows a positive numOfColumns and falls back to 3 for zero or negative values. After onComponentsUpdate, the adapter holds the cards in the same order as before, inserted at index 0. An empty map adds nothing.